Several request methods in PartyBuildingHttpRequest build their parameter map in two steps: they declare the HashMap as null and then assign a new HashMap on the next line. The null start does nothing, adds noise, and makes the methods look as if the map might be missing on some path. The map should be created where it is declared, and every request should still send the same parameters as before.

In queryNewsAnnouncements, queryNewList, queryAppealList and queryDealList, the local params is declared as null and then at once reassigned to a new HashMap. Nothing reads the variable between those two statements, so the null is never visible. It only hints at a conditional setup that does not exist, and a reader has to check that. I'll fold each pair into one declaration with the new HashMap. I'm not adding a shared factory or helper for building params. The methods fill the map in different ways: queryAppealList only puts the status filter when appealStatus is not 1, and queryDealList reads the phone from LoginInfoUtils. A helper would cover almost nothing and would mean changing more code.

Behaviour stays the same. The same keys are put in the same order, the same api constant is passed to QNHttp.post, and the appealStatus check is untouched. In queryAppealList and queryDealList the LoginInfoUtils instance is still created before the map, so ordering side effects don't move. Other methods in the class may use the same pattern and are worth a quick look, but I'll only touch these four. No new test is needed. If tests exist, they should still show that each call posts the expected keys, and that when appealStatus is 1 the status filter is left out.